The two in-app web view screens each carry their own copy of the logic that hands non-http/https links (mail, phone and the like) to the system instead of loading them in the WebView. The copies can drift apart. Both screens should share one behaviour for such links, so a fix or change applies everywhere at once.

Right now WebViewRedirect's shouldOverrideUrlLoading parses the url's scheme and lowercases it. If the url is non-null and the scheme is neither http nor https, it starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Otherwise it shows the progress bar and loads the url itself. WebviewActivity repeats the same block. CommonFunctions already holds shared helpers such as the browser-opening one with its toast, so I am putting a single function there. It takes a Context and the url and returns whether it handled the link. Each activity then becomes a one-line early return, and the ActivityNotFoundException import can go from this file.

The behaviour has to stay the same. A null url returns false and falls through to the existing null check. Scheme matching stays case-insensitive. A missing handler is still ignored silently, not shown as a toast. The context is now the activity passed in as this@WebViewRedirect. A test should check that mailto and tel return true, that http, https and null return false, and that an unresolvable scheme does not throw.